Two problems in the Redis editing and command tools need fixing. Saving a hash, list, set or zset with an empty value is rejected, but it also wipes the existing key, so the user loses data. ZCOUNT ignores the min and max the user types and always counts every member. Rejected updates should leave the key as it was, and ZCOUNT should honour the given range.

Today replaceRedisValue calls commands.del(key) for every non-string type before the switch, and only then checks whether the converted map, list or member collection is empty and throws a BusinessException. So when a user submits an empty hash, the request fails with an error, but the key is already gone. The fix is to move the del into each case, after the emptiness check and just before hset, rpush, sadd or zadd. I considered keeping a single del and putting a shared empty check before the switch, but each type turns its value into a different shape. Doing it per case keeps each check next to its conversion. The old `if (!map.isEmpty())` guards are already redundant after the throw and can go. The doc comment should say that the delete now happens after the value has been checked.

Separately, the ZCOUNT branch passes Range.unbounded() and drops args[1] and args[2]. It should parse both as doubles and build the range with Range.create. Tests need to pin two things. First, a hash update with an empty map returns 500 and leaves hgetall on the key unchanged. Second, on a zset holding a=1 and b=2, ZCOUNT with a range of 2 to 5 returns 1.